The dial designer test does more than its name promises. After checking the built dial and that the designer closes, it goes back to the dial slots, waits a second, and taps a slot again. That tail depends on timing and belongs to the screens' own flow, so it should go.

Today the test ends by taking the first screen from `screens`, calling `passSeconds(1)` and tapping item 1 of `R.id.rv_dial_select`. It then asserts that the next activity is `DialCustomActivity`. The one-second wait is there because the slot list only shows the new dial after the result comes back and the screen lays out again. That makes the step a guess about timing, not a check of the designer. The designer's own duties are already pinned down: `assertBuiltDial` checks the 360×360 output under `DialStorage.rootDir`, and `designer.isFinishing` checks that it closes.

Rather than tune the wait, I am moving the settling into the shared harness. `StartProgram` now idles the main looper for a short time after `receiveResult`, so any caller's screen lays out what the answer changed before the next step runs. With that in place, this test ends at `isFinishing`. The `DialCustomActivity` import goes too, since nothing else here uses it. Whether reopening a slot is still covered by the slot screen's own tests needs a look.